When the waiting-child response comes back without a child or without parents, the add/edit waiting-child screen cannot accept it, because its view method requires both. The screen, and the state that replays the call to a view attached later, should accept a missing child or missing parent list.

Right now `showWaitingChildResult` on the add/edit waiting-child contract takes a non-null `BaseChild<Any>` and a non-null `List<BaseUser>`. Its view-state implementation mirrors that signature, both in the override and in `ShowWaitingChildResultCommand`, which stores the arguments so the call can replay on a view that attaches later. The contract comment says child and parents come from the response envelope and profile comes from its data field. The envelope fields can probably be absent, so a presenter that forwards them has to force-unwrap or fail. I'll make `child` and `parents` nullable in the contract, the override and the command's properties. `profile` stays non-null as it is.

The waiting view-child contract gets the same change: its `child` becomes nullable, while its `parents` and `profile` are already nullable. The other `$$State` classes move `BaseChild` to `BaseChild<*>` in the same pass. Implementing views must be updated to handle null child and parents, and presenters can then drop any force-unwraps, which still needs a look. A test should check that a call with null child and parents is replayed unchanged to a view that attaches later.